The WebView code compares against bare numbers where Android provides named constants. API levels appear as 11 and 19, and touch actions appear as 1 and 3, with comments added to explain what each number means. A reader has to recall or look up that 11 is Honeycomb, 19 is KitKat, 1 is ACTION_UP and 3 is ACTION_CANCEL, and a wrong number would not stand out. These comparisons should read through the platform's own names, matching how the rest of the module is being cleaned up. Behaviour must stay exactly the same.

In CustomWebView, several guards use literal numbers. The constructor calls removeJavascriptInterface("searchBoxJavaBridge_") only when SDK_INT >= 11. destroy() takes the TTS-release path only when accessibility is on and SDK_INT < 19. Both touch handlers compare getAction() to 1 or 3. The dispatch path does this to end an over-scroll and call onBack. onTouchEvent(MotionEvent, View) does it to consume the up or cancel while overScrolling. The touch code carries comments like "1 up 3 cancel" just to decode the numbers, which shows the problem.

I'll swap in Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.KITKAT (19), MotionEvent.ACTION_UP (1) and MotionEvent.ACTION_CANCEL (3). Each has the same value as the literal it replaces, and the comparison operators stay as they are (>= and <), so no branch changes. Once the names are in place, the comment that only translates numbers can go. I'll keep the part of the comment that describes what ending the gesture does, since that is still useful. I'm comparing getAction() directly rather than switching to getActionMasked(). Moving to the masked value could change how multi-pointer events are handled, and this work is meant only to rename.

Other classes in the module get the same cleanup: WebViewPluginEngine's API-11 check, the setup code's checks for API 9, 11 and 13, the getDir mode, and the @TargetApi annotation. I'm keeping CustomWebView consistent with them. A test has little behaviour to pin down beyond what already exists. The useful checks are that an ACTION_UP or ACTION_CANCEL arriving while overScrolling is still consumed, and that onBack still fires once and clears the flags. The file must also still compile with MotionEvent and Build imported, which they probably already are because both are used here.